On the verify copy-to screen there are two problems. Submitting with no receiver chosen shows the "choose a receiver" toast, but the progress dialog stays on screen. Also, refreshing the first page never turns load-more off when the server says there is no more data. Both should behave correctly.

When `start` is empty, meaning a first-page load or refresh, the list callback only calls `refresh_layout.setLoadMoreEnable(true)` if `data.getMore() == 1`. It never disables load-more. So after an earlier load turned it on, a refresh that returns no more data leaves load-more on and the user can trigger a pointless fetch. I'll pass `data.getMore() == 1` straight to `setLoadMoreEnable`, so the flag follows the server each time. The paging branch, which uses `loadMoreComplete`, stays as it is.

In the submit path, the else branch shows the toast "请选择抄送人" and returns early. That branch probably runs after a progress dialog has already been shown, so the spinner stays up. I'll call `dismissProgressingDialog()` before the return. I still need to confirm that dismissing is harmless if no dialog is showing.

Tests should check two things. A first-page response with more ≠ 1 must disable load-more even after it was enabled. Submitting with no receiver must leave no progress dialog visible.